The composables in Checks2 refer to their helper classes and layout parameter types by short, meaningless names. swipeActionsContent and dialogActions use unclear types for horizontal and vertical alignment. The cached click handlers and restart lambdas in expandableRow, infoBox, the toggle rows, the snooze sheet, durationInputRow, the preset list and dialogActions are built from classes whose names say nothing about their job. The comments repeat those names. Anyone reading or changing these screens has to open each class to learn what a click does. I want each of these named after what it does, with no change in behaviour.

At present swipeActionsContent takes its horizontalAlignment as an fv and its verticalAlignment as a vt, and it keeps locals of the same unclear types. dialogActions stores Alignment.Companion.getEnd() in an fv. The remembered lambdas are built from t5, z4, d7, p, uw3, lj3, gj3, ob3, ow3, by3, l33 and ix3. All but uw3 carry a byte kind, and the kind only partly says what the object is for. The comments above the functions and inside the snooze pickers name these classes as well, so a reader can't follow the code without jumping to each definition.

The alignment parameters are Compose's own alignment types. Alignment.Companion.getEnd() already returns a horizontal alignment, so I type them as Alignment.Horizontal and Alignment.Vertical and import both. NoteUpdater.handleNoteHost gets the same retyping alongside this work, to Arrangement.Horizontal and Alignment.Vertical, so the two call paths stay consistent. Callers of swipeActionsContent still need a look to confirm that they pass values of these types.

For the callback classes I name each by what its invoke does. t5 becomes CollapseToggle, which hands onToggle the key set with this row's key removed or added. gj3 becomes FixedArgumentClick: kind 10 calls the callback with null, and kinds 11 and 12 call it with true. d7 becomes FlagToggleAction, used by both toggle rows. The restart lambdas become InfoBoxRestarter, ToggleBoxRestarter, PresetListRestarter and DialogActionsRestarter. by3 becomes StateValueSetter, ow3 becomes NoOpClick, and p becomes DisabledClick. I keep every byte kind and every constructor argument order exactly as it is, so nothing behind the remembered values changes.

The one place where I merge rather than rename is the snooze flow. lj3 (kind 5, the date picker's confirm) and ob3 (kind 15, the time picker's dismiss) are the two steps of one date-then-time sequence, so I use a single DatePickedStep class. It implements both Function1 and Function0. The catch is that the argument order differs between the two sites. For kind 5, first is onDateChange and second is onShowTimePickerChange. For kind 15, first is onShowTimePickerChange and second is onDateChange. The one-argument invoke stores the date and opens the time picker. The no-argument invoke closes the time picker and clears the date. Getting that order backwards would leave both pickers in the wrong state, so the constructor calls must keep their current argument positions.

The comments move with the names. The note about collapsed in expandableRow, the durationInputRow summary, the comment on the pickers' setters and the toggle row's doc should all name the new classes. Several other names stay unclear, among them rp, op, j81, w33, nl0, l92, pj3, c82, q6 and pp. I leave those alone for now so that this change stays a pure rename.

Tests should pin down behaviour, not names:
- Tapping a collapsed row's header passes onToggle the set without its key, and tapping an expanded one passes the set with the key added.
- Confirming a date stores it and shows the time picker.
- Dismissing the time picker clears the date and hides both pickers.
- Dismissing the date picker calls onDateChange with null.
- The amount and unit boxes each open their own menu.
- Recomposition through the restart lambdas still redraws infoBox, dialogActions and the preset list with their original arguments.